Every launcher test boots the launcher by hand with the same steps: start the providers, install and sync the agent, build the activity, settle. The copies have drifted. Some settle before building the activity and some do not, and one also sets the battery. I want one shared, consistent way to bring the launcher up in tests, so the suites start from the same state and are easier to maintain.

Each test today repeats the same boot sequence inline. It calls `Host.startProviders`, `FmsAgent.install` and `FmsAgent.sync`, then `Robolectric.buildActivity(LauncherActivity::class.java).setup()`, then `Host.settle()`. The copies are not identical. In this receiver test, neither case settles between the sync and building the activity, while `LauncherActivityTest`, `ApplicationGridTest` and `LookAndFeelTest` do. `StatusBarTest` also calls `Host.setBattery(app, 76, false)` between install and sync. I will add `Host.startLauncher(app, data)` as the single entry point. It returns the `ActivityController`, because `LauncherActivityTest` needs the controller and the other tests either call `.get()` or ignore the result. A local helper per test class would leave the drift in place, so I put it in `Host` instead.

I need to decide whether `startLauncher` settles both before and after building the activity. Settling both times is the stricter order, and it probably does no harm to the receiver tests that skipped the first settle. The battery call in `StatusBarTest` is dropped from its `start()`, so I still need to check whether its assertions rely on 76 percent. If they do, that state has to be set somewhere else. Once the helper exists, the now-unused `Robolectric` and `LauncherActivity` imports go. The existing assertions on the whitelist, the onboarding dialog, the grid and the styling are what show the shared boot still works.